The DAO interface for rou_wagekey names its parameters after cryptic column codes (wkswkl, wkswka) and after the entity (wagekey). Callers of exists cannot tell which key part goes where. Parameter names should say what each argument means, in line with the other DAO interfaces.

Right now IDaoRou_wagekey declares exists(EFCString wkswkl, EFCString wkswka). Those names come from the column codes and say nothing about the meaning. Both arguments are EFCString, so a swapped call compiles and quietly checks the wrong key. The save, delete and remove methods call their DBRou_wagekey argument "wagekey". That clashes with the key part named wagekey. I am renaming the exists parameters to company and wagekey, which match the primary key's business meaning. I am also renaming the record parameters to record. The same naming convention is being applied across sibling DAOs such as IDaoMat_key and IDaoPrd_schgrp, where exists now takes company plus the entity key.

Renaming parameters changes no signature types, so implementations and callers still compile. I will probably align the implementing class's parameter names and any Javadoc that mentions the old names, and that still needs a look. The order stays company first, then wagekey. A test should confirm that exists returns true only when the arguments are given in that order.